The stage's fields have misleading names. `bids` holds tricks won, not bids. `scoreState` is the current trick, and `scores` tracks the round. Readers of the trick-animation and scoring code are easily confused. The fields should be named for what they hold, with no change in behavior.

The trick animation reads the winning seat from `stage.scoreState.winnerSeat()` and pulls each card with `scoreState.getSprite(i)`. It bumps `stage.bids.incrementTricks(winner)` and then writes `bids.getIntScore(winner)` into the green won label. The comment even has to explain that "tricks won are counted in the bids field", which tells me the name is wrong. Meanwhile the actual bids live in `roundState`, and the round's trick count and dealer live in `scores`. I am renaming by meaning: `scoreState` becomes `trick`, `bids` becomes `tricksWon`, `roundState` becomes `bidding`, `scores` becomes `round`, `cardDeck` becomes `table`, and `trickView` becomes `board`.

I am doing a pure rename rather than splitting or retyping the objects. That keeps the `PlayerScores` and `Trick` types and all logic identical. Every reader of these stage fields has to move in step. That includes `ResolveTurnTask`, `TrickDelayTask`, `RoundEndCallback`, and the stage class itself, and probably round reset code as well. In this file, `winner` must still index `wonLabels` and drive the per-seat switch unchanged. A test should confirm that a won trick still increments that seat's count, that the label shows the new total, and that round scoring results are unaltered.